A recurring transaction should fall due exactly one interval after its own date. For a monthly transaction dated on the last day of a month, the next due date needs to land on the last day of the following month. For example, 31 January 2026 should become 28 February 2026, not a day in early March. This behaviour should be covered so later changes can't break it.

The existing screen tests in TransactionScreensTest cover listing and swipe-to-delete, but nothing checks how the next occurrence of a recurring transaction is scheduled. I still need to look at how SaveTransaction computes nextRecurringDate. If it uses calendar month arithmetic, such as adding one MONTH to a GregorianCalendar, the day is clamped to the end of the shorter month. If it adds a fixed number of days or milliseconds, a 31 January date drifts into March. The month-end case is the one that tells these apart, so that is what I want pinned down.

I'll call SaveTransaction(vm) directly instead of driving the form, because the date picker would make the test slow and fragile. First I wait until vm.currentUserId matches. Then I pick the seeded "Food & Groceries" category and save an expense with recurring set to true and RecurringInterval.MONTHLY on 31 January 2026, which is not a leap year. The single stored row's nextRecurringDate must equal 28 February 2026. I build both timestamps with GregorianCalendar in the default zone so the comparison doesn't depend on the time zone. The test also needs imports for RecurringInterval and TransactionType.